The networking code goes through a custom wrapper layer (network.Call, network.ApiResponse, network.ApiCall, network.ApiCallback) instead of using Retrofit's own types directly. This adds an indirection that is hard to follow and keep consistent. The REST interface and all of its callers, including the top-list screen, should use the standard retrofit2 types.

Right now this fragment loads a top list on a background path. If a list id is set it calls restApi.getTopList with the id string. Otherwise, when styleId is non-zero, it calls getTopListForWineStyle. Both results are held as network.Call, and execute() returns a network.ApiResponse. The REST interface is moving to return retrofit2.Call, so these declarations no longer match and have to change. The fully qualified names become retrofit2.Call and retrofit2.Response. Using qualified names keeps the edit local and avoids any import clash in this file.

Nothing else in the logic changes. isSuccessful() and body() exist on retrofit2.Response, and this code already calls body() as a method. Other callers read the old response.body field and need to switch to body(). Callback implementations change their onResponse and onFailure signatures too. A test should check both branches: a successful response still saves the list through TopListRepository.saveTopLists, and an unsuccessful one leaves result null.